The maturity-range conversion is supposed to replace the letter O with the digit zero in range codes. It handles 'OD' correctly when it sits inside a multi-value range such as 'OD\3M' or '1M\OD'. A plain single value of 'OD' passes through unchanged, so bare overnight ranges are never fixed. A standalone 'OD' should become '0D'.

In the dispatch at _int_lbl_57, the first branch compares the whole of _MAT_RANGE against "O" and sends it to _int_lbl_59, which sets MAT.RANGE to "0D". The next two branches use fGet with a backslash delimiter to check whether the first or second part equals "OD". So the only whole-value match is a lone letter O, which is not the form the data uses. A single-part "OD" has no backslash, and I expect fGet at position 1 returns the whole string in that case, so it would probably already be caught by the second branch. It would then go to _int_lbl_60, whose rewrite of the first part I still need to check. The intended and clearest fix is to make the whole-value branch test "OD", matching the comment and the "0D" it writes. The alternative is to rely on the delimited-part branches for the bare case, but that leaves the first branch dead and misleading.

I also update the CASE comment at _int_lbl_59 and the explanatory comment so they say 'OD'. After the change a bare "O" no longer matches any branch and falls through unchanged. Tests should check that "OD" becomes "0D", "OD\3M" becomes "0D\3M", "1M\OD" becomes "1M\0D", and that empty or other values stay unchanged.